The public conversation settings screen no longer matches the shared helper classes it depends on. The intent utility now names its query-parameter parsing for what it does, the notification manager's singleton follows the usual constant naming, and the remote subscription lookup has a clearer name. Until this screen uses the renamed members, it will not build. Update it so that opening the screen from a deep link still fills in the title and mute option, and the push toggle still shows and sets the subscription state as it does today.

Today `loadConversation` calls `IntentUtils.checkIntent(getIntent())` before reading `conversation_title` and `intent_key_enable_show_mute` from the extras. The name of that call suggests a check, but the reads that follow rely on it copying URI query parameters into extras. The push logic reaches the notification manager through `NotifyManager.instance` in two places: `loadPushStatus` and the `switch_push` branch of the checked-change handler. `updatePushSwitch` calls `fetchNotifyOn` to refresh the switch from the server. Other files probably rename all of these as well, which is why this caller must follow.

The change is only renaming, with no change in behaviour. The call becomes `parseQueryParametersToExtras`, the singleton becomes `NotifyManager.INSTANCE`, and the remote lookup becomes `checkSubscribed`. The callback passed to it stays the same `UserTracker.wrap(new BooleanCallback …)`, and `onSwitchLoaded` still ignores a null `enabled`. I could keep the old names as deprecated aliases in the helpers, but that leaves two ways to reach one thing. Updating the callers directly is cleaner. I still need to search the project for other uses of `instance`, `fetchNotifyOn` and `checkIntent`, because any I miss will break the build.

Some details need a careful look. If `checkSubscribed` returns a different result, or calls back on a different thread, than `fetchNotifyOn` did, the switch could flicker or be set wrongly. A test should open the screen with a deep link that carries the title and the mute flag as query parameters, and check that both come through. It should also check that the push switch starts from `isNotifyOn` and then takes the remote value when that value is not null.